The XML protocol request classes use vague, inconsistent hook and accessor names, such as `parse`, `addExtras`, `getListener` and `getRequestVariables`. It is hard to tell which method builds the request body and which handles response tags. CreateSmsRequest should follow clearer naming that is shared across all XML requests.

CreateSmsRequest currently overrides `parse`, which looks for a START_TAG named "confirmation-id" and hands the result of `nextText()` to `getListener().onConfirmationId`. It also overrides `addExtras`, which puts "phone" from `getRequestVariables().getId()`. The base XmlProtocolRequest is moving to names that say what each piece does. `parseUnknownTag` is called for tags the base class does not handle itself. `fillRequest` builds the outgoing extras. `getRequestData` and `getResponseData` replace the variables and listener accessors. The new requests, such as GetVipStatusRequest, GetPaymentsRequest and GetWalletUserRequest, are already written against these names, so this class has to match or it will stop overriding anything.

This is a rename only. The START_TAG check, the use of `nextText()` and the phone extra all stay the same. Other subclasses of XmlProtocolRequest and their callers probably need the same rename, and I still need to check them. A test should confirm that the "confirmation-id" text still reaches `onConfirmationId` and that "phone" is still filled from the request data's id.